The age dial hard-codes 5 years between tick labels in three places: the label text, the faded-versus-opaque check, and the check that puts the pan bitmap and "岁" beside the last label. The spacing should be set in one place, so changing it keeps the labels, fading and final-label decoration consistent.

Right now the label loop computes each tick's age as i * 5. The label at index i reads i * 5, and its alpha drops to 50 when nowAge is at least i * 5, otherwise it stays 255. nowAge is the current year minus the stored "birthday" value, which defaults to 0. Separately, drawTickLabel parses the label back to an int and compares it with age - 5 to find the last label, then draws panBitmap and "岁" next to it. The three literals are independent. If only the label text changes, the fading and the final-label match fall out of sync with what the dial shows.

I'll replace every 5 with a single ageStep field and leave the geometry alone: positions still use i * interval. The equality check only works when age is a multiple of ageStep and the loop's last label really is age - ageStep. For age 85 with a step of 5 that label is 80. I still need to check where ageStep is declared and set, and whether interval is derived from it or from age. A test should pin down that with step 5 and age 85 the labels stay 0 through 80, the decoration lands on 80, and alpha flips exactly at nowAge >= i * ageStep.